The community post card wires its color-picker and filter-menu dismiss callbacks through their own one-off handler class. That class is being folded into the project's shared, kind-numbered dismiss handler. Both dialogs must still close exactly as they do now.

Today, in CommunityPostCardKt, the remembered dismiss slots for the color dialog and the filter menu are built as DialogDismissLambda with the alias and a kind, 16 and 21. The same slots are then passed on, the filter one as the Function0 to showFilterMenu. The wider cleanup merges these single-purpose lambdas into shared classes that take a typed od6 state plus a kind. Keeping a separate class here would leave a duplicate. So I build DismissLambda with the same kinds instead. I keep the remember/updateRememberedValue pattern untouched so each handler is still created once per composition.

The new constructor takes od6, so colorDialogAlias and filterDialogAlias need an explicit cast. I need to check that both aliases really hold od6 instances, or the cast throws at runtime. I also have to confirm that DismissLambda's kinds 16 and 21 set the flag to false rather than doing something else, because a wrong kind would only fail when the user dismisses. A test should open each dialog, dismiss it, and check that the backing state ends up false.